When the upload-location settings screen for the F-series JiAi device is opened with an argument (`arg1`) present, the GPS toggle shows the saved device settings instead of the working copy being edited. In that case it should show the copy's GPS state, so the screen matches what is being edited.

In the setup code, after the interval ruler and minute label are filled in, the GPS switch is set from `DeviceSettingsCache.getJiAiSettings()?.gpsswitch`, defaulting to 0 and treating 1 as on. This ignores `arg1`. Probably a non-empty `arg1` means the fragment is part of a flow that edits `DeviceSettingsCache.jiAiCopy` rather than the live settings, so the toggle can disagree with the copy the user is changing.

The fix is to pick the source by `arg1`. When it is null or empty, keep reading `getJiAiSettings()`. Otherwise read `jiAiCopy?.gpsswitch`. Both fall back to 0 and keep the `== 1` check. I still need to check whether the interval value above, and whatever saves the GPS toggle, follow the same split, because only the GPS read is changing here.

A test should cover three cases. With empty `arg1`, the switch follows the live settings. With a non-empty `arg1`, it follows `jiAiCopy`. With a null copy, it shows GPS as off.